The composable singleton holders for the top bar sheet overlay and several other sheet and hotel screens each wrap their content in an extra lambda that only forwards to another composable value. I want each field to hold that content value directly. The extra wrapper adds allocation and indirection and makes these holders harder to read.

In TopbarSheetOverlaySingletons, lambda1 and lambda2 are each a new receiver lambda whose only job is to call ComposableSingletonsTopbarSheetOverlayKtClosure or ComposableSingletonsTopbarSheetOverlayKtClosure2 with `this`. The call form suggests those names are values of a matching composable function type, probably a RowScope and a ColumnScope receiver type. If so, they can be assigned straight to the fields with no wrapper. I'd rather drop the forwarding lambda than add new named functions, because the holders exist to keep one stable instance per slot, and wrapping adds an extra instance to each slot. The same pattern repeats in the bottom sheet, sticky bar, app modal sheet and hotel holders, including the LazyItemScope.(Int) ones, so I'll change all of them.

Types must be compatible, with the target's receiver and parameter types equal to or supertypes of the field's, or the code won't compile. Declaration order matters where one field reads another, as the hotel comments warn. A simple field is now read during object initialisation instead of when the lambda runs. A test should check that each field is the same instance as its target and that the previews still render.